In the filter screen, when a filter item's type produces no view, that item is skipped. Every later view then sits one index earlier than its item. Selection changes are reported with the view's index, so picking an option in a later row updates the wrong filter item. Each row's selection should always be reported against its own item, even when earlier items have no view.

Right now `initializeViews` builds `filterViews` with `mapNotNull` over `filterData.items`. Any item whose type gets no view from `createFilterView` is dropped from the list. Later, `subscribeSelections` iterates `filterViews` with `forEachIndexed` and sends `FilterIntent.SelectionChanged(index, it)`, and the comment there says the index is the view's position in `filterViews`. Once one item has been dropped, that position no longer matches the item's position in `filterData.items`. Every selection after the gap gets attributed to the wrong item. The rebinding pass that iterates items and calls `bindFilterItem` is also at risk of pairing an item with the wrong view, which probably needs a look too.

I could keep `mapNotNull` and carry the original item index alongside each view. But the simplest way to keep the two lists aligned is to keep a null slot for each item without a view. That means changing the type to `List<FilterView?>?` and switching to `map`. Callers then have to handle nulls: the rebind uses a safe call, and `subscribeSelections` skips null entries. Whatever the `map` lambda does with a null view further down, such as adding it to `linearLayout`, probably still needs checking. A test should use items where a middle one yields no view, then confirm that selecting in a later row sends `SelectionChanged` with that row's item index.